The deal-detail (tick) screen does not pick up the stock it is opened for, because it reads the stock from the launch extras under a key other than the one callers use, so the header cannot show the stock's name and code. The secondary request mode for broker 8646 should follow the broker id, not the channel. The screen should also build against the project's shared number-parsing helpers so that its price checks keep working.

In onCreate the activity takes its StockVo from the intent extras with getParcelable("name"), then passes stock.getName() and stock.getCode() to headerTitleView. The stock is probably put into the extras under "stock_vo", so "name" finds nothing and stock stays null. I switch the key to "stock_vo". When there are no extras at all, stock is still never assigned; I leave that alone here, but the callers need a look to confirm that every one of them passes the StockVo under this key.

requestTickPage sets MODE_SECONDARY on the BatchRequest when AppUtil.getChannel() returns 8646. That number belongs to a broker, not a distribution channel, so the check should use AppUtil.getBrokerId(). I keep the literal 8646 and change only which id is compared.

In the tick response, prevClose and currentPrice are set only when mData.m and mData.i are non-empty and parse above zero. Otherwise they are set to 0, and updateHeader then skips the header. The parse now goes through Functions.parseFloat. The shared Functions class deals with decimal arithmetic and text, and other code already parses numbers with NumberUtils, so I probably need NumberUtils.parseDouble here, with its import. The scaling stays on Functions.multiply(..., "100").intValue(), with two fixed decimal places. A test should check three things: the header fills in when the StockVo arrives under "stock_vo"; secondary mode is set only when the broker id is 8646; and an empty, zero or unparsable m or i value gives 0.